The checkout screen for cart items talks to the refresh layout and the goods-list adapter through calls that no longer line up with the shared refresh library's current vocabulary. The cart tab is being moved to that library's descriptive method names in the same effort. This screen should follow suit so it builds against the library again and reads clearly. Its behaviour must stay the same: load once when opened, load again after a coupon is picked, and stop the loading state when data arrives.

Today the activity drives loading with `binding.refreshLayout.refresh()`. It calls it once at the end of setup and again inside `onCouponSelected` after storing `couponId`. When results arrive, `showSettlement` and `showPageData` hand a `BasicInfo` to `setBasicInfo` on the refresh layout. The goods adapter is tied to the list with `attachTo` and filled with `setGoods`. The library now frames loading as an explicit start/finish pair and names its adapter hooks after what they bind. The cart fragment is moving to `setRecyclerView`, `setRefreshLayout` and a `CancelableTask` listener, so the old calls here no longer fit.

I'll map each call directly. `refresh()` becomes `startRefresh()`, and `setBasicInfo(info)` on the layout becomes `finishRefresh(info)`. On `cartAdapter`, `attachTo` becomes `setRecyclerView` and `setGoods` becomes `updateData`. I could keep old-name aliases in the library instead, but that leaves two vocabularies for the same operations, and the fragment is already dropping the old ones.

Ordering has to stay intact. The initial load must still run last, because `showSettlement` fills the adapters and bindings set up before it. In `showSettlement` the refresh should still be finished before the cart item, address and lists are bound. `showPageData` probably serves paths without settlement data, so it must still finish the refresh or the spinner hangs. `storeAdapter.setPayMethods` and `storeAdapter.setBasicInfo(new BasicInfo())` keep their current names for now, but I still need to check whether that adapter's API moved too. A test should cover four things: opening the screen starts exactly one load, a settlement ends the loading state and fills the goods list, `showPageData` also ends it, and choosing a coupon starts a new load.